Several ChatFrame methods are named for something other than what they do. scrollChatToEnd repaints the room canvas, focusChatInput repaints the mood canvas, clearChatPanel resets the room list, and setInputText changes the label beside the input field. Readers of the chat window code get misled. The names should say what actually happens.

In ChatFrame, each of the first three methods forwards to a single ChatPanel call, and the names don't match it. That label sits next to the input field, so "status" is misleading as well. I'll name each frame method after the panel method it wraps, and rename the panel's field to inputLabel. The other option is changing the behaviour to fit the names, but that would alter what callers like the mood-change path in ChatApplet actually get, and this is only meant to be a naming cleanup.

ChatApplet calls all four methods, so its call sites need updating. The field rename also touches every statusLabel use in ChatPanel. A statusLabel field in the login panel is a separate thing and keeps its name. The applet's own scrollChat, focusChat and clearChatPanel keep their names, and their uses probably still need a look. A compile should catch any call site I miss. Behaviour stays the same, so a test only needs to check that setInputLabel updates the label text and gives focus back to the input field.